On the parameter keypad, typing a zero straight after the decimal point gets lost: "2", ".", "0" shows "2", so a following "5" gives "25" instead of "2.05". Everything typed after the dot should stay as typed, so values like 2.05 can be entered.

Right now formatFloat parses the text and, if the number equals its int cast, prints it as an integer. It adds back a dot only when the text ends with one. So "12." survives, but "2.0" becomes "2" and the zero is gone. Non-whole values go through Float.toString, which rewrites what was typed rather than echoing it. The fix is to split on the dot whenever there is one. I build the whole part from the parsed number, so a leading zero like "07" still drops and the sign follows the negation. Then I append the text from the dot onward unchanged. Without a dot, the old integer path stays.

The sign needs care. For "-0.5" the int cast is 0, and 0 has no sign. So I take the sign from the number itself and print Math.abs of the int part. A bare ".5" then reads "0.5", and negating it gives "-0.5". Negating "0" with no dot still gives "0". Tests should cover:
- "2.0" staying "2.0" on screen,
- ".5" negated showing "-0.5",
- entering 2.05 and checking that the radius row shows "Radius 2.05".